The ad data class that wraps an AdMob NativeAppInstallAd is named as if it were a content ad, and so are its field and getter. It sits beside a real content-ad class, so the name misleads anyone reading the handler or the view code, and the two classes' toString output both start with the same label. I want the install-ad wrapper named for what it holds, and each class's log output to identify it correctly.

Today AdmobHandler builds an AdmobContentAdData from a NativeAppInstallAd, filling in the headline, body and call to action. When a cached item exists, it casts the cached ad back to that type before delivering it. The class itself admits in its Javadoc that it wraps an install ad and not a content ad. The field is called contentAd and the getter getContentAd(). AdBaseView tells the two native kinds apart with instanceof: AdmobNativeContentAdData goes to createContentAdView, and AdmobContentAdData goes to createAppInstallView. That is exactly backwards from what the names suggest. On top of that, AdmobNativeContentAdData's toString also prints "AdmobContentAdData{", so the logs can't tell the two apart.

The fix is a plain rename: the class becomes AdmobAppInstallAdData, with appInstallAd and getAppInstallAd(). Adding a comment and keeping the name would leave the trap in place. Folding the two classes into one would erase the instanceof split that AdBaseView depends on. Behaviour must not change. The constructor still takes the first image as the cover. The handler's try block still catches a null headline, body or call to action. In the handler I'm also renaming the local admobContentAdData to admobAdData, to match the fresh-load branch.

Everything that references the type has to move together. That covers the handler's import, the cache cast and the constructor call, plus AdBaseView's import, its instanceof check, its parameter and every getContentAd() call. Both toString labels need fixing. Any other users probably need a look. A test should confirm that a cached install ad still routes to createAppInstallView, and that each class's toString names its own class.